Every call that asks the network core's client provider for a domain's client gets a brand-new HttpClient. Each token refresh also builds a new one. None of these clients is ever closed, so they pile up on the shared engine for as long as the app runs.

Callers should get one reusable client per domain. That client must still send the access token currently in storage and the session-derived headers that are current when the request is made. This matters because the provider is called on every request, so the build-up never stops.

Right now `clientFor` picks the cached base client for the domain and returns `client.applyHeaders(apiDomain)`. Its own comment says that `HttpClient.config` builds a new client from the base one's configuration. So every call creates a fresh client with its own job on the shared engine, and callers never close it. The bearer refresh path does the same thing, calling `clientFor(ApiDomainEnum.TOKEN_PROVIDER).config { expectSuccess = false }` on every refresh. The cost is a leak that grows with traffic.

The fix is to build the headered client once per domain. I'll keep it in a map guarded by `synchronized` and use `getOrPut`, because `clientFor` can be called from several coroutines at once. For refresh, a lazily built client with `expectSuccess` turned off is enough. Closing each per-call client after use isn't an option, because the callers own the client and its lifetime.

Caching brings its own problem. A fresh client used to call `loadTokens` again and so picked up whatever token was in storage. A kept client's `BearerAuthProvider` would hold on to the first token it loaded. So on each `clientFor` call I'll fetch the provider with `authProvider<BearerAuthProvider>()` and call `clearToken()`, which makes the next request read storage again. If the domain has no bearer provider, the call does nothing.

The session headers only stay current if `applyHeaders` computes them per request, as the new comment says, and not once when the client is built. I still need to confirm that. The lazy refresh client calls `clientFor` itself, so it also clears the TOKEN_PROVIDER token once. That looks harmless but is worth checking.

The test should run against a local server that echoes back the `Authorization` header. It saves one token, makes a request, then saves another and checks that the second request carries the new token. It should also check that the number of child jobs on the engine stays the same across later calls, since that is what shows no client is left behind.